Resource exposes its load state through a field and accessors named "id" (getId/setId), even though the value is a load state and not an identifier. That misleads readers and callers. The naming should say what the value actually is, consistently across the resource classes.

Resource keeps a private int called id that holds a load state. It starts at 0, and subclasses set it to 2 when loaded. StringsResource and the unload paths also check for 1 as "in progress", though a comment notes StringsResource never sets 1. The doc comments already call the value a load state, so only the names are wrong. I'll rename the field to state and the accessors to getState/setState. They keep the same visibility: the getter stays public final and the setter package-private final. Behaviour stays identical. I considered keeping getId as a deprecated alias, but the setter is package-private and the subclasses live alongside it, so a clean rename is simpler.

Every caller has to follow. That means SoundResource, BytesResource and StringsResource, and probably ResourceManager or other code that calls getId, which still needs checking. While I'm in those files I'll tidy local names that shadow fields, such as data in BytesResource, and drop the unused language variable in StringsResource. Tests should confirm the state stays 0 before load, becomes 2 after a successful load, and returns to 0 after unload.